When a FAQ file is opened in its details screen, the loading dialog disappears at once, while the document is still blank and loading in the web view. Users think nothing is happening. The dialog should stay up until the file's content has actually finished loading.

Right now the activity sets up the web view and picks between loading the URL directly and loading .pdf, .xlsx and .docx files through the viewer address. Then it calls dialog_loading.cancel() straight after loadUrl. Because loadUrl is asynchronous and returns before the page loads, the dialog closes almost at once. The class already has an AppWebViewClients subclass that overrides onPageFinished, but that override only calls super. It also looks like the client is never attached to the web view, so the callback is never used anyway.

I will attach an AppWebViewClients instance with setWebViewClient before either loadUrl branch runs. I will move the cancel into onPageFinished and drop the early call. Both branches then close the dialog the same way. One edge case is that onPageFinished can fire more than once, for example on redirects. Calling cancel on a dialog that is already closed should be harmless. If the load fails, onPageFinished probably still fires, but I haven't confirmed that.

A test should check that the dialog is still showing right after loadUrl. It should also check that the dialog is dismissed only after onPageFinished.